The hand-written GraphQL response adapters still build on the in-house app.graphql.runtime types (Adapter3, JsonReader2 and their helpers). They should build on the Apollo Kotlin 3 API instead, so that they fit with the rest of the migrated GraphQL layer and the old runtime no longer holds them back.

ResultWrapperAdapter implements Adapter3<Category>. Its fromJson takes a JsonReader2 and a CustomScalarAdapters, and it pulls in JsonWriter and the obj helper from app.graphql.runtime. The body loops over FIELD_NAMES and reads a required "result" object into Result2. Nothing in that logic depends on the in-house runtime except the type names, so moving it over is mechanical. I point Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj at com.apollographql.apollo3.api and its json subpackage, then change the supertype and the fromJson parameter type to match.

The same switch has to happen in every sibling adapter at the same time: ImageAdapter8, DateAdapter, TextLinksAdapter, OrderFieldsAdapter and the others. Mixing the two runtimes would break the obj composition and the calls between adapters. I keep the body and the field names unchanged. The part I still need to check is whether Apollo's obj() and selectName behave like the old helpers, especially for a missing required "result". A test should parse a sample response through this adapter and confirm that Category is built with the same Result2 as before.